The login-with-email destination in the onboarding graph still renders the old email-recognized screen, not the face-to-face (F2F) variant that the rest of onboarding is moving to. The route should show the F2F screen inside the same style wrapper. Its function type should also take the animation scope and back stack entry as two plain parameters, matching the other auth routes.

Today LoginWithEmailRoute implements a composable function type whose receiver is AnimatedContentScope and which takes one NavBackStackEntry. Its invoke ignores both and wraps EmailRecognizedScreen(modifier) in OnBoardingStyleWrapper(style). The consents and verification routes are becoming implementations of the same (AnimatedContentScope, NavBackStackEntry) -> Unit type, and RegisterWithPasswordRoute is being moved to it as well. Aligning this route keeps every destination the same shape. The invoke already takes the scope and entry as its two named parameters, so only the supertype changes. The body still reads neither of them.

I swap the import and call to EmailRecognizedScreenF2F, passing the same modifier, and leave the wrapper and style untouched. Where this route is registered probably needs a look. Anything that passed the instance as a receiver-style content lambda needs no adapter, since Kotlin treats the two function types as interchangeable. A test should confirm that navigating to the destination shows the F2F screen inside the style wrapper.